The deposit screen crashes on open when no user session is loaded in memory, or when the session has no authentication value. It should open normally, rebuilding the session from the stored user id the way the payment flows already do. The balance hint should be white when the value is missing.

Right now the deposit activity reads `UserSession.getInstance().isAuthentication` directly. Reading it and calling `equals("0")` on it throws a NullPointerException in two cases: when `getInstance()` returns null, for example after the process is restarted, and when `isAuthentication` itself is null. A "0" value colours the hint text green and anything else colours it white. The existing comment even records the crash. The pay methods already recover a missing session by calling `UserSession.load` with the `user_id` from the "user_tide" shared preferences, using "-1" as the default. I'll do the same here so the behaviour stays consistent, instead of skipping the colour logic or sending the user away. Swapping to `"0".equals(authentication)` covers a null value and makes it fall into the white branch.

One thing still needs a look: whether `load` with "-1" always leaves a non-null instance. If it doesn't, `getInstance()` could still return null. A test should clear the session, build the activity, and check that it reaches the "缴纳押金" title without crashing.